The visit export has several faults. Setting a visit's download date or import date overwrites its update date, and the getters for both return the update date. The fake patient records written alongside visits share the visits' file bookkeeping, so their files can take the visit files' name slots, and they do not get the visit's schema. Split files also close too early when duplicate rows are dropped: the row limit is reached by rows read, not rows written. Each date should be kept on its own, and every split should hold exactly the configured number of written lines.

Today setDownloadDate and setImportDate both assign Update_Date, and their getters return Update_Date, so the three dates collapse into one and the last setter wins. The fix is to point each pair at Download_Date and Import_Date. In readResultSet, m_objPDim gets the very same m_oFileUtils that drives the visit and proxy encounter files. Its _Fake file names probably end up in the naming state the visit files rely on. I'd rather give the fake patient writer its own FileUtils on the same FilePath than try to share the naming state carefully between two writers. That keeps the output in one directory while the name slots stay apart. I also want it to receive getSchema(), as it already receives the selected table name, since it probably has no schema set otherwise.

The split problem comes from icount++ sitting at the top of the while loop. Every fetched row counts, including duplicates for which createVisitDimRecordLine returns an empty string. The check against getMaxFileRecordCount() happens only after a row is written, so with duplicates a split rolls over with fewer written lines than the maximum. Worse, icount can step past the maximum on a dropped row, and then the equality check never fires for that split. Moving the increment to just after increamentFileRecordCount, inside the non-empty branch, makes icount count written lines only. The comments have to say "written rows" instead. PatientDim has the same pattern and needs the same move so both writers split by the same rule.

A test should use a small maximum and a result set containing duplicates. It should check that each visit split, its proxy encounter file and its fake patient file hold exactly the maximum number of written lines, with the remainder in the last file. It should also check that the fake patient files never change the visit file names, and that the update, download and import dates each round-trip independently.